Two page-callback gaps need test coverage. A favicon or title arriving from a WebView that is not one of the browser's tabs must leave the current tab's title alone. A mailto link with no mail app installed must be consumed quietly rather than loaded or crashing.

PageCallbacksTest covers the chrome client's icon and title callbacks only for views that belong to a tab. It covers the web client's shouldOverrideUrlLoading for schemes handed to an installed activity, such as market:// with a store filter. Two edge cases are untested. One is a callback from a stray WebView that no tab owns; the tab lookup probably fails for it, and the title could be overwritten or the lookup could throw. The other is a mailto: link when no activity can take it. Starting the intent there could raise an exception, so the URL should be treated as handled and dropped.

I am adding both cases to the existing tests rather than writing new ones, because they reuse the set-up activity, favicon and view. For the stray view, I build a fresh WebView, fire onReceivedIcon and onReceivedTitle on it, and assert that getCurrentTitleToSave still returns "Example". For mailto, I switch on checkActivities(true) on the application shadow so unresolved intents fail as they would on a device. Then I assert that shouldOverrideUrlLoading returns true. The production handlers may need a guard for each case.